On the monthly profit history screen, pull-to-refresh stays spinning when the server returns nothing or the response fails to parse. The list is also rebuilt once per returned row. The refresh indicator should always stop once a request finishes, and the list should update once per response.

Right now onPostExecute calls refreshListView.onRefreshComplete() and creates a new ProfitBarAdapter only inside the loop that adds each historyProfit to profitHistory. If the result is blank, the loop never runs, or parsing throws into the catch block, the refresh is never completed and the spinner hangs. When there are rows, a fresh adapter is set on listView for every row, which is wasted work. I'll call onRefreshComplete() at the very top of onPostExecute, right after super, so every path ends the refresh. I'll also move the adapter creation after the loop so it happens once, once all rows are in.

A blank result still leaves the current rows and adapter alone, as the existing comment says. A test should check that the refresh indicator stops for a blank response, a malformed one and an empty row set. It should also check that a normal response fills the list with every row.